The business details screen's location listener relies on unclear single-letter Baidu location names (`b_2`, `a`, `n()`, `r()`, `167`). It should use the SDK's public, readable listener and getters. That keeps it in line with the other location code and makes the street-address logic understandable and maintainable.

Right now `BusinessDetailsActivity` builds its `locationListener` from a class named `b_2` and overrides a method `a(BDLocation)`. Inside it, the listener skips when `location.n()` equals the magic number 167. Otherwise it appends `location.r()` to a `StringBuffer` and stores the result in the activity's `location` field. None of those names say what they mean. `LocationHelper` and `EditAddress` are moving to the public `BDAbstractLocationListener` / `LocationClient` API, so this listener has to match whatever type `LocationHelper` now accepts for registration. That registration code probably still needs a look.

I'll switch to `BDAbstractLocationListener` with `onReceiveLocation`. The skip condition becomes `getLocType() == BDLocation.TypeServerError` instead of 167, and the address comes from `getAddrStr()`. The behaviour should stay the same: a null location or a server error is ignored, and anything else overwrites the field. One edge case is that `getAddrStr()` can be null. `StringBuffer.append` would then store the text "null", just as before. A test should feed a server-error location and a normal one and check that the `location` field is left alone or updated accordingly.